When two binder clients call the backup service's isRunning at nearly the same time, they share one latch and one result field. One caller can then wait on the other's latch or get the other's answer. Each call should wait for its own check and return its own result.

Right now isRunning resets the shared success field and swaps in a new shared latch. It then starts a thread that writes hasAnyRecords into success and counts down whatever latch the field holds at that moment. The caller awaits the same field and returns success. If a second call overlaps, it replaces the latch. The first caller may then block on the second latch while the first thread counts down the wrong one. Either caller may also read a success value written by the other call's thread. The fix is to give each call a local latch and a one-element result array, so that each thread and caller pair only waits on and reads its own state.

I still write success and latch so that anything else reading those fields keeps seeing them updated, though that probably needs a check. On interrupt, the call returns whatever its own result holds, which is false if the thread hasn't finished. A test should run two overlapping calls with different outcomes and check that each returns its own result and that neither hangs.